String lookups through AppState are split across helpers with numbered names, getString3 for a plain resource and getString4 for a resource with format arguments. Call sites have to know which number fits their case, and the names say nothing about what the helpers do. The gift locker adapter and a number of other screens use these helpers. Every call site should go through a single, clearly named string accessor. Each screen must show exactly the same text as it does today.

In this adapter, updateGiftTime picks a unit from leftDuration. Under 60 it shows seconds. Under an hour it shows minutes, under a day hours, and otherwise days. If the bind-time leftSeconds field is zero, it shows the permanent label whatever leftDuration is. The bind path reads common_seconds into secondsStr and builds the count text from the product count, a space and profile_accompany_foot. Every one of these strings comes from AppState.getString3. Nothing is broken. The problem is that the numbered name tells the reader nothing, and AppState has a sibling getString4 for formatted lookups.

I am replacing these calls with AppState.getString, keeping the same resource ids and the same surrounding logic, so the unit thresholds and the zero-means-permanent rule stay as they are. getString probably needs two forms: one taking just an id, and one also taking format varargs that covers what getString4 did, as in sendGiftNotify. One option is to keep the numbered helpers as thin aliases. I would rather move every call site, so there is one obvious name for new code. Once nothing calls getString3 or getString4 they can be removed, but I need to search the whole project first, including callers in other modules.

The other callers are BackpackGiftAdapter, MessageManager, SignInDaysWrapperView, UserRoomInfoHeaderUseCase and UnderageModeUI, plus any others the search turns up. Some of them wrap the result in checkNotNullExpressionValue or pass it to String.format. So getString has to return a non-null String for a valid id and must not change how the text is resolved. A test should check that the new accessor returns the same text as the old helpers for a plain id and for a formatted id with arguments. It should also pin the duration labels at each unit boundary.